When the squirrel runs past the end of a level, the level is raised and the run restored. However, the HUD's "Ready?" never gives way to GO, so the fireworks keep going. Also, objects taken from a pool can briefly appear where they were before, which can make them look off-screen and get recycled again. After a level end, GO should appear as it does at the start, and reused objects should appear in their new place at once.

In nextPattern, when patternCursor reaches the end of levelPatterns, the generator lays a 'J' phantom to raise the level, calls startNextLevel, and lays an 'X' phantom five cells further on to restore the run. Nothing is laid to end the "Ready?" that the level change brings up on the HUD. The start of a run probably gets its GO from a 'G' object somewhere, but level ends have none. I will lay a 'G' phantom after the 'X', offset by Engine.scalef(600). I am assuming that is roughly the gap between the first GO and the start, so it needs checking against how the start lays its own GO.

The second problem is in add. It already calls updateBounding, so the bounds move at once, but the camera offset is only updated on the object's next move or draw. A pooled object therefore keeps its old camera-relative position for a moment and can look out of screen, then be recycled straight away, and the new 'G' could be lost that way. Calling moveWithCamera with ScenePlay.cameraX and cameraY inside add fixes this for every object, not just the 'G'. A test should run across a level end and wait for a 'G' platform that has displayedGO set.